The volume-frequency summary report comes out misaligned when analyses don't all share the same set of frequencies. A value can land under the wrong frequency heading, or shift left into a neighbouring column, whenever a curve lacks an ordinate another curve has. When a location has no data, the "N/A" case doesn't end its line, so the next entry runs on after it. The low-outliers count in the statistics table is also written with no padding, so it butts against the next field. The report should line up: every ordinate under its own frequency, blanks where a curve has no value, and each row on its own line.

The frequency-curve table works in two passes. First it builds _colWidths by walking each analysis's curve in reverse and formatting each ordinate. Then it writes rows. In the width pass the first analysis (i == 0) simply appends widths in walk order. Later analyses widen the entry at the frequency's idx, or append if idx is past the end. So the list is keyed by idx only if the first analysis happens to cover every frequency in order. If it skips one, every later slot is off by one, and a later analysis that widens "its" idx is really widening some other column.

The writing pass has the matching flaw. Both the duration-row writer and the second per-location writer take the width from _colWidths.get(colIdx++). That counter advances only on matched ordinates, so the k-th value written gets the k-th width and sits in the k-th column, whatever frequency it belongs to. The code already computes diff = idx - currPlace and keeps currPlace, but never uses diff. That is where the gap between where we are and where the value belongs should be filled.

My plan is to key everything by idx. In the width pass I'll grow the list with zeros until idx fits, then take the max at idx. That handles every analysis the same way and drops the special case for the first one. In the writing passes I'll pad the skipped columns with blanks, currPlace through idx - 1, each at its own width. Then I write the value at _colWidths.get(idx) and set currPlace to idx + 1, so the next diff counts only the truly skipped columns. I considered keeping colIdx and trying to sync it with idx, but idx is the real position and the blank fill needs it anyway. colIdx becomes unused after this. I may leave its declaration for now.

currPlace has to start at zero for each row. In the duration writer I'll reset it right before the frequency loop, because that loop runs once per duration row and would otherwise carry over the previous row's position. The other writer needs a check of where currPlace is set before its loop. It should also start from zero per row, or the first value of a row gets a wrong or negative diff. A negative diff just writes no blanks, but the value would still be misplaced relative to the header. Columns after the last matched ordinate aren't padded. That's fine since the line ends there. I'm assuming idx always falls inside _colWidths during writing, because the width pass walks the same curves. That should hold, but it's worth keeping in mind.

Separately, every "no data" branch only sets dataName = "N/A" and writes nothing else. The matching branch ends its line with writer.newLine(). So the N/A case probably leaves whatever was already written for that row hanging, and the next row joins it. I'll add a newLine in each of those else branches, all six places, to match the data branch. The low-outliers field in the statistics table uses leftJustify(0, s), which gives it no fixed width, unlike its neighbours. I'll give it a width of 3.

A test should use two analyses with different frequency sets, where the first lacks a frequency the second has, and a duration row missing a middle frequency. It should check that each value starts at the column offset of its frequency header, that gaps are blank at the correct width, and that each row starts at the first column. It should also cover a location with no data and confirm the next entry begins on a new line, and check the low-outliers field's width.